On older Android devices, where we force TLS 1.2, the OkHttp client is built by passing only an SSL socket factory. That single-argument sslSocketFactory call is deprecated and leaves OkHttp to find the trust manager by reflection, which breaks on some platforms. The TLS 1.2 setup should keep working and keep the same trust behaviour as today.

Today the builder initialises an SSLContext with sc.init(null, null, null), which takes the platform default key managers, trust managers and SecureRandom. It then hands OkHttp a Tls12SocketFactory wrapping sc.socketFactory through the one-argument sslSocketFactory. With only a factory, OkHttp has to recover the X509TrustManager from the factory's internals by reflection. Because our factory is a wrapper, that lookup is fragile and can fail depending on the platform.

I'll pass the trust manager explicitly using the two-argument overload. To keep behaviour unchanged, I'll get it from a TrustManagerFactory using the default algorithm and init(null as KeyStore?), which gives the same default trust manager that sc.init picks. I'll take the first entry that is an X509TrustManager. If none exists, first throws, which is probably caught like the other setup errors in this block; that still needs a look. I won't build a custom trust manager, since the certificate pinner and connection spec should stay the same. A test should check that a TLS 1.2 client builds on the affected API levels and that its trust manager is the platform default one.